The authentication class that asks the server for a challenge, signs it and sends back the response is hard to read and maintain. Its reactive types and operators appear under unclear single-letter names (j_2, c, e, b) rather than the RxJava API. This also clashes with the surrounding connection, registration and decoding code, which is moving to the same standard API. The class should use standard RxJava names throughout while keeping its behaviour exactly as it is, so it reads plainly and fits with its callers.

Today requestChallenge takes the first account UUID, encodes a session request with a fresh request id and sends it through SessionRequests.fetchSession. It then maps the reply: a result of 1 copies the challenge into a byte array. submitResponse signs that challenge, takes the first signature, encodes and sends it through AuthenticationRequests.sendResponse. Any result other than 1 throws AuthenticationFailedException with "Unsupported result:<…>". authenticate chains the two, so it emits the WebSocketConnection once both steps succeed. The logic is fine. The trouble is that the stream type is called j_2 and the operators c, e and b, which tells a reader nothing.

I map each call by what it does here. c(1L) limits to one item, so it becomes take(1L). e transforms a value, so it becomes map. b is given a lambda that returns another stream, so it becomes flatMap. I can't rename b blindly across the project. In Registrar the same letter is a side-effect callback that becomes doOnNext, and on the state subject it is onNext. So each use has to be judged by what its lambda returns. The import switches to io.reactivex.Observable, and the private and public signatures follow. I am not changing any behaviour: same result codes, same exception message, same one-item limits.

This only compiles if everything the class touches speaks Observable too. That means accountRepository.observeUuid and signData, and the fetchSession and sendResponse helpers. ConnectionManager passes authenticator::authenticate into flatMap, so its chain needs the same migration. I still need to check the repository and request helpers. For tests, I'd pin down three things. With a successful challenge and response, authenticate emits the same connection it was given. A non-1 response result surfaces AuthenticationFailedException with the unchanged message. Only the first UUID and first signature are used even if those sources emit more.